The emulator supports only one controller. Reads of the second joypad port always return zero, so two-player games, and games that poll pad 2, never see any input there. We want a working second controller. It should latch and shift out its eight buttons the same way pad 1 does, so a game reading $4017 gets real button states, in the usual A, B, Select, Start, Up, Down, Left, Right order. The front end also needs a way to drive pad 2's buttons independently of pad 1. That lets a second player, or a remote in a second-pad mode, take part.

Today the core keeps one set of button fields: key_up, key_down, key_left, key_right, key_a, key_b, key_select and key_start. readJoyPadBit packs them into the joypad byte whenever joypadBit is 0. It then shifts out one bit per read and wraps the position with & 7, so the ninth read latches fresh state. joy_read_pad2 simply returns 0. Nothing about the second port is modelled, so there is no state a front end could set for it.

The fix is to give pad 2 the same shape as pad 1. It needs its own eight key fields, its own latched byte joypad2 and its own bit position joypad2Bit. A shared cursor would be wrong, because games read the two ports interleaved or separately, and each shift register advances only on its own port's reads. resetJoyPad, which runs on the strobe, has to rewind both positions. Otherwise pad 2 would drift out of step after a partial read sequence.

The packing of eight flags into a byte currently sits inline in readJoyPadBit. Rather than copy that block, I'll pull it into a static buttons helper that takes the eight values in bit order, and call it from both pads. To keep the two sets symmetric, I'm renaming pad 1's fields with a 1 suffix. That makes it obvious at every call site which pad is being driven. The rename touches the key listener that sets these fields, so its press and release handlers must move to key_up1 and the rest. That listener still only drives pad 1. Some other path, probably the Screen code and its p2 toggle, has to route input into the key_*2 fields. That routing still needs a look to make sure it reaches the new names.

Edge cases: latching happens only when the position is 0, so holding a button mid-sequence doesn't change the bits already being shifted. Each pad wraps after eight reads independently. The fields stay plain ints written from the input thread. That matches how pad 1 already works, so I'm not adding synchronisation here.

A test should run a tiny iNES program that strobes $4016 and copies eight reads of $4017 into RAM. It should switch the front end into pad-2 mode, hold Up, and assert that key_up2 is set and that the fifth stored bit (RAM[0x14]) becomes 1. That proves pad 2's shift order and latching end to end. Since pad 1 isn't being pressed, it also shows the two pads don't interfere.